The distribute-goods presenter and its contract use different, misleading parameter names for the same two start methods (userId/type/page in one, sellerId/page/rows/title in the other). Both should consistently describe the distributor id, page, page size and search keyword, so callers know what to pass.

Right now the contract declares start(sellerId, page, rows) and start(sellerId, page, rows, title). The presenter implements the first as start(userId, type, page), so its "type" sits where the contract says "page", and its "page" sits where the contract says "rows". It implements the second with userId and keyword. Both methods pass their arguments straight to loadModel.load in the order received. The behaviour is therefore probably correct, but anyone reading the presenter would think the middle int is a type filter. The contract's Javadoc also calls the extra argument a title while the implementation treats it as a keyword.

I only rename: distributorId, page, pageSize and keyword, in both the contract and the presenter. Positional callers are unaffected, and no argument order changes. I still need to check that loadModel.load really expects id, page and then page size in that order, since the old "type" name hints that someone once thought otherwise. A test should confirm that the presenter forwards all arguments unchanged and in order. It should also confirm that loading comes first and each call then ends in exactly one of show, error or networkError.